The frame picker screen is out of step with the rest of the app. It still uses its own frame item type and an interstitial ad API made of one-letter classes and methods (new eu, f, d, b, c, i). It also reads flags through LauncherActivity.config, while the launcher and the edit and crop screens have moved to the shared remote config and readable ad names. The screen should build against the same item type, ad wrapper and config as its neighbours. Its behaviour must stay exactly as it is: same grid order, same frame id on click, same flag-gated ads.

Today the frame picker builds a list of eighteen FrameItem entries, each made from two resource ids. When a grid cell is clicked, it copies frames.get(i).getFrameId() into the static frameId and launches ImageEditAct for result 101. Ads run through a field of type eu: it gets a unit id from LauncherActivity.config.f("frame_admob_inter") and a vt listener whose B() reloads the ad. loadAd calls c(new xt.a().d()) when b() is false, and showAd calls i() when b() is true. The whole ad setup is gated in onCreate on LauncherActivity.config.c("is_start_admobinter").

The reason to touch this is consistency. The launcher now holds a static remoteConfig with defaults for "is_start_admobinter" and "frame_admob_inter", and it reads keys through getString and getBoolean. ImageEditAct and CropAct already talk to FullScreenAd, AdCallback and AdRequestData with setAdUnitId, setAdListener, isLoaded, loadAd and show. They also override onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed. This screen is the one still using the unclear names and the old config field, so it is out of line with the launcher it reads from. I want it to read like CropAct, with one name per concept across the app.

So I map each piece one to one. The eu type and its constructor become FullScreenAd. f becomes setAdUnitId and d becomes setAdListener. b, c and i become isLoaded, loadAd and show, and the request builder becomes AdRequestData.Builder().build(). In the listener, R, T, D and B become onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed. The reload-on-close goes into onAdClosed, just as CropAct does it. Config reads become remoteConfig.getString and remoteConfig.getBoolean. I could have kept a local frame item class just for this screen. But ImageEditAct already imports StickerItem, and the item here is only two drawable ids, so I switch to StickerItem and read getImageId on click.

The main risk is in that last swap. FrameItem.getFrameId returned one of the two ids, and I need getImageId to return the same one. Probably that is the first constructor argument, since the frame id feeds the editor's overlay. I still need to check StickerItem's constructor order and getter before relying on it, because a silent mix-up would load thumbnails instead of frames. FrameAdapter stays the grid adapter. I also need to confirm that it accepts a list of StickerItem rather than the old type.

Behaviour should not move. The eighteen entries and their order stay the same, because the click handler indexes the list by grid position. The null checks in loadAd and showAd stay the same, so a false "is_start_admobinter" still leaves interstitialAd null and both helpers do nothing. The static helpers showAdOf and loadAdOf keep their shape. The ad is still shown only after the editor launch has been requested. I keep the local variable in loadAd and showAd and change only its type, which keeps the edit small.

A test should check these points. A click at position i sets frameId to the first resource id of the i-th entry, starting with 2131165421 at position 0. With the flag false, creating the screen and clicking a cell neither throws nor creates an ad. With the flag true, the ad unit id is the value under "frame_admob_inter". Closing the ad triggers another load only when the ad is not already loaded.